Registering a text-change callback on an EditText only accepts callbacks that return nothing, so callers whose handler naturally returns a value (a Boolean, a result object, or a Java lambda) cannot pass it directly. Any callback should be accepted, with its result ignored.

Right now both EditText.addTextWatcher and the top-level addTextWatcher(editText, onChanged) take onChanged as (String) -> Unit. Each call builds a KycTextWatcher around a small lambda that forwards the text to onChanged, with 3 as the second argument, and registers it through addTextChangedListener. The Unit return type is the obstacle. Kotlin lambdas get Unit coercion, but callers are probably Java code or function values with a non-Unit result, and those cannot be passed without an adapter. The top-level overload looks aimed at Java callers, who would otherwise have to return Unit.INSTANCE.

I will widen the parameter to (String) -> Any? in both overloads. KycTextWatcher stays unchanged, because the forwarding lambda already sits between them and throws away whatever onChanged returns. Existing Unit-returning callers, including setupClearOnEmptyWatcher, still fit, since Unit is a subtype of Any?. A test should check two things: a callback that returns a value compiles, and it is called with the current text after each edit.